The controller dialog builds its alert through single-letter calls on `AlertDialog.Builder` (`a`, `b`, `c`). These do not match the builder's documented API, so the code is hard to read and probably does not build against the library as declared.

The dialog should show the same title, message, item buttons and "取消" cancel button as it does now, but through the builder's standard, readable calls. Other dialogs in the app need the same treatment.

`MJControllerDialog` creates an `AlertDialog.Builder` with the AppCompat light alert theme. It calls `b(title)` when the title is non-empty and `a(msg)` when the message is non-empty. When `mItems.size() != 2` and `showCancelBtn` is set, it calls `a("取消", listener)` with a listener that dismisses. It then hands the builder to `generateItems` and calls `a()` to obtain the dialog. In `generateItems`, the first non-null item goes through `b(itemTitle, listener)` and later ones through `c(...)`; null entries do not advance the index. Why the methods carry these names is unclear. Nothing in the file says what they mean, so the code can't be checked against the builder's real API.

The fix is to map each call to its documented counterpart by signature and role. The single-string calls become `setTitle` and `setMessage`. The cancel button becomes `setNegativeButton`, the first item `setNeutralButton`, later items `setPositiveButton`, and `a()` becomes `create()`. The same mapping appears in the delete-confirmation dialogs and the permission tip dialog: a message, a "确定" or "我知道了" positive button, a "取消" negative button in the delete confirmations, then `create()`. Using one consistent reading everywhere avoids guessing per file. I keep the behaviour as it is: which title and message appear, which button slot each item lands in, and when cancel is added. A builder has only three button slots. What happens with more than two non-null items still needs a separate look.

A test should pin down several things. Title and message are omitted when empty. With zero or one items, a negative "取消" button appears only if `showCancelBtn` is set. With exactly two items there is no cancel button, and the first item is neutral while the second is positive. Clicking an item button routes its `itemKey` to `onClick`, and the cancel button dismisses. `setCanceledOnTouchOutside` should still apply to the created dialog.